Every view holder repeats the same boilerplate: a private field holding the layout id or binding, plus an overriding getter that only returns it. The loading holder should declare its layout id and binding directly, matching the other holders being cleaned up. That removes noise and keeps the holders consistent.

Right now HomeLoadingHolder.Model keeps a private viewHolderResId and overrides getViewHolderResId() to return it. createViewHolder calls that getter. ViewHolder does the same with a private binding and getBinding(). This only matches the base contract if BaseViewHolderModel and BaseViewHolder declare abstract getter functions. Kotlin lets a subclass override an abstract property with a plain val initializer. So once the base classes expose viewHolderResId and binding as abstract properties, each holder needs one line and no getter. Keeping the old style beside the new isn't possible, because the functions would clash with the property accessors.

The base classes change together with every subclass, and most of those live in other files. Each one has to switch in the same pass or the build breaks. Any other callers of getViewHolderResId() or getBinding() probably still need a check. Nothing about behaviour changes, so a compile check and the existing rendering of the loading item are enough.